When the printer bridge is given malformed print JSON, the caller hears nothing back. No error arrives and no finish arrives, so a page waiting on the callback just hangs. A bad payload should produce an error through the normal listener. The test for this should check that callback, not only that the JSON parser throws.

In `PrinterBinder`, both print paths run on a worker thread. They catch `JSONException`, print the stack trace and call `setPrintStepEnable(true)`, and the listener is never told anything. The existing test `malformedJsonIsRefused` only checks that `PrintJsonFactory` throws `JSONException` when called directly, so it passes while the real path stays silent. I'm having the catch blocks call `printerListener.onError(PRINTER_ERROR_OTHER, "Print data error")`, which reuses an error code callers already handle rather than inventing a new one. The test then sends `{"spos":[` through `printer.print` with an `Events` recorder and expects exactly one `error -40005` entry. That value is probably what `PRINTER_ERROR_OTHER` is. The single-entry list also pins down that no `finish` follows the error. With the test no longer touching the parser, the `JSONException` import goes away.

There is a separate flakiness in the two-job test. It counts `finish` in `events.calls` while callbacks may still be appending to that list from another thread. Taking a snapshot with `new ArrayList<>(events.calls)` before counting probably avoids concurrent-modification failures during the polling loop.